UmShareBean, the share payload model, sits in the app's child common-modules model package. Sharing is being pulled out into a reusable share component. Feature code should use the bean from that component so sharing no longer depends on the app's common module.

Right now this file imports UmShareBean from com.elbevik.app.child.modules.common.model, next to dialog, toast and course-share classes from the app itself. The bean is moving to com.elbevik.app.component.share.model. Every consumer that names the old package will stop compiling once the class is gone from there. That includes this file, the JS bridge classes, the receivers and the detail activities. The fix for each is to point the import at the new package. I could leave a subclass or alias behind in the old package, but that keeps the dependency I am trying to remove and splits the type in two. A single repointed import is cleaner.

Nothing else in this file should need to change, as long as the moved class keeps its name and public members. That still needs a check. Related model classes such as ShareItemBean stay in the old package, so they must not be swept up by a blanket replace. The component module probably has to be a dependency of the app module. A full build that compiles all callers is the main check. A quick share flow test would confirm the payload fields are unchanged.